The delete dialog's composable body uses local names with numeric suffixes, such as density1210, materializerOf1380 and constructorFactory1210. The suffixes carry no meaning. Setters and the node factory are declared once for the outer column and then reused by the nested message column and the button row, yet their names suggest they belong to one layout. This makes the function hard to read and review. I want the locals renamed so each name says which layout it belongs to (outer column, message column, button row) or that it is shared. Behaviour must stay exactly the same.

The lambda in DeleteDialogContent builds three nested layout nodes: an outer column, a padded message column holding the title and question, and a row holding the cancel and remove buttons. Each node follows the same sequence. It starts a replaceable group, reads density, layout direction and view configuration through $composer.consume, gets a materializer from a0.a_2.A for its modifier, checks the applier, creates or reuses the node, and passes the measure policy and the three locals to the shared setters. The code already works. The only problem is the names. Suffixes like 1210, 1230 and 1380 tell a reader nothing, and they mislead in one case. measurePolicySetter1210, densitySetter1210 and the other setters, along with constructorFactory1210, are used by all three nodes, so the suffix makes them look like they belong to the first column alone.

I plan to name each local after its role. The per-node values get a prefix: column, message, or row. That gives columnDensity, messageLayoutDirection, rowViewConfiguration, rowMeasurePolicy, and rowArrangement. The materializers become columnContent, messageContent and rowContent, since each is the content lambda handed to fd.d_2.c. The factory and the four setters get plain names: nodeFactory, measurePolicySetter, densitySetter, layoutDirectionSetter and viewConfigurationSetter. Plain names show they are shared, which the existing comment about nested layouts reusing the same four setters already states. it1210 becomes paddedModifier, modifier1380 becomes rowModifier, borderColor1380 becomes borderColor, buttonColors1380 becomes buttonColors, and buttonDefaults1210 becomes buttonDefaults.

I considered extracting a helper for the repeated node-emission sequence, since the code clearly repeats itself. I am not doing that here. The group keys, the startReusableNode and useNode calls, and the closing counts must line up exactly. A comment near the end warns that the end count must match the starts. Moving that logic into a helper risks changing group structure, and I want this pass to be a pure rename that is easy to verify. The message column's density local is already called density, so I leave it alone. Renaming it to messageDensity would be consistent, but it is not needed for clarity.

Every rename is confined to local variables inside this method. Nothing outside the file can refer to them, and no other file needs changes. I still have to update every use site. The createNode calls in all three branches now use nodeFactory. The three fd.d_2.c calls have long argument lists, and each argument must keep its position. The numeric constants such as 2058660585, 276693625 and -326682362 are unchanged, and so are the group keys. The flags expression on the cancel button and the remembered onRemove handler are not touched.

The main risk is a slip that swaps one node's local for another's. Reading the row's density where the message column's density belongs would still compile, because the types match. So I will check each a6.d_2.b call argument by argument. It should take its own node's measure policy, density, layout direction and view configuration, each paired with the matching shared setter.

For testing, I want a compose UI test that renders the dialog. It should confirm the title, question, cancel and remove buttons appear with the 12 padding. It should also confirm that clicking cancel calls onClose and clicking remove calls onRemove. Recomposing with a new onRemove should swap the remembered handler. That test should pass unchanged before and after the rename.